The recipe helper that builds reversible material-to-rod recipes has a misspelled parameter, "stickCategoty". It reads as a typo and gets in the way of searching the code. It should be spelled correctly, and recipe output must stay exactly the same.

reversibleStickRecipe takes two crafting categories. The first, craftingCategory, goes on the recipe that turns two stacked inputs into four rods. The second, misspelled stickCategoty, goes on the 2x2 recipe that turns four rods back into two inputs. I am correcting it to stickCategory at the declaration and at its single use in the second method_10436 call. It is a private static method's parameter, so no caller refers to it by name and no other code needs to change. The category, the item and the counts each recipe receives all stay the same.

Some nearby naming cleanup goes with it. The air cannon ball entity's two vec3d locals become pos. That is equally behaviour-neutral. A test only needs to confirm that the generated recipes come out unchanged. Compiling and running data generation, then comparing the output, should be enough.